The round tab layout misbehaves in several everyday situations. Built in code with only a Context, it has no tab strip, so setupWithViewPager and addTab have nowhere to put tabs. A pager whose page titles are non-String CharSequences (for example, styled text) crashes during setup. If the pager does not start on the first page, the layout's idea of which tab is selected does not match the highlighted tab. Its measured width is wrong. Its saved state cannot be written to or restored from a Parcel. All of these should just work.

Right now the constructor creates the tab strip through addViews only inside the attrs != null branch, after reading the styleable attributes. The code's own comment admits that a layout made with the Context-only constructor has no tabStrip. The fix is to move the addViews(context) call out of that branch so it runs for every constructor, and to leave the attribute block in charge of styling only. I'll reword the comment to say that. Building the strip lazily inside setupWithViewPager and addTab would also work, but it spreads null checks around, and the constructor is already where the strip is meant to be created.

In the setup loop, getPageTitle returns a CharSequence, yet it is cast straight to String. That throws for SpannableString and similar types, as the existing comment warns. I'll keep the value as a CharSequence and call toString() when it is non-null. Null stays null, so the existing fallback to "" in initTab still applies. Styled titles lose their spans, but the tab text is a plain String anyway.

The same loop colours the tab at viewPager.getCurrentItem() as selected, but it never updates clickedPosition or selectedTab. When the pager starts on a page other than the first, those fields probably keep whatever default they had. Later selection handling would then un-highlight the wrong tab or treat the current tab as unselected. Setting both fields to i in that branch keeps the internal state in step with what is drawn.

In onMeasure, setMeasuredDimension is passed widthMeasureSpec. That is an encoded spec with mode bits, not a pixel size, so the width is garbage whenever the mode is not UNSPECIFIED. Using getMeasuredWidth() after super.onMeasure keeps the width HorizontalScrollView computed and still forces the height to 48dp. I'll fix the javadoc to say "measured width" instead of "width spec".

The State class carries selected, strings, subStrings and visibility, but it has no writeToParcel, no Parcel constructor and no CREATOR. The framework therefore can't rebuild it after process death, and its fields are never written out. I'll add a State(Parcel) constructor that calls super(in) and then reads an int, two string lists and an int. I'll add a matching writeToParcel that calls super first and writes the fields in the same order, plus a CREATOR. That needs the android.os.Parcel import. The read and write order must match exactly. createStringArrayList handles a list that was written as null, so null lists should survive.

Tests should pin down several things. A layout built with only a Context should accept setupWithViewPager and addTab without a null strip. An adapter returning a SpannableString title should set up without throwing and show the plain text. Starting the pager at a non-zero page should make a later selection change un-highlight that page's tab. The measured width should equal the super-measured width with a 48dp height. Finally, a State written to a Parcel and read back through CREATOR should return the same selected index, string lists and visibility.